The message-type switch in the module settings activity matches on bare numbers (6001, 6002, 6003). Readers have to guess what each number means, and the codes can drift from the ones the socket layer uses. The cases should refer to the message types by name.

The callback switches on msgType against the literals 6001, 6002 and 6003. For 6001 it shows a save-success hint, but only when frameBean.getType() is 1. For 6002 it caches a ParamBean in mParamCache and then posts a UI update. For 6003 it caches a RundataBean in mRundataCache. The meaning of each code lives only in the nearby comments. The fix is to use the named constants on SocketListen: MSG_SET_PARAM, MSG_PARAM and MSG_RUNDATA. That keeps the activity matched to whatever values the socket listener defines. I still need to check that those fields exist, that they are compile-time constants so they can be used as case labels, and that they hold 6001, 6002 and 6003. Otherwise the dispatch changes silently.

Behaviour should not change at all. The default branch, the type-1 check and the ordering of the caches stay as they are. I am doing the same cleanup elsewhere: WifiScanData's SDK_INT comparison against 19 becomes Build.VERSION_CODES.KITKAT. A test should send frames of each type and check that the correct cache gets filled and the hint appears only for type 1.